The group subscriber screen calls its toolbar, dialogs, RxJava chains, dependency injection and analytics through short, unclear method names like `a`, `b` and `c`. These don't match the real library or project APIs, and the injection and API entry points it uses don't match what the rest of the group screens now use. The screen should read and build like its sibling group activities. Loading, blocking, unblocking, removal, make-admin, search and screen tracking should all behave as their comments describe, so the code can be maintained and reviewed.

The subscriber activity injects itself through `GroupController.builder()`. It enables the up arrow with `getSupportActionBar().a(true)` and builds its remove-confirmation dialog with `.b(message)`, `.a(R.string.ok, ...)`, `.b(R.string.cancel, null)` and `.c()`. Most network calls are wrapped as `subscriptions.a(api.x(...).a(new RetrofitTransformer<>()).a(onSuccess, onError))`. The same name `a` therefore means adding to the subscription set, applying the transformer, side effects and subscribing, and not even the argument count tells them all apart. Nobody can read intent from that, and it does not line up with the ActionBar, AlertDialog.Builder or RxJava APIs the file imports. The sibling screens in this group area need the same cleanup, so I want all of them to use one vocabulary.

Most of the mapping follows from arity and the surrounding comments. The single boolean on the action bar is `setDisplayHomeAsUpEnabled`. On the dialog builder, the one-argument `b` is `setMessage`. The two-argument `a`, carrying the OK listener, is `setPositiveButton`, the two-argument `b` with cancel is `setNegativeButton`, and `c` is `show`. In the chains, the outer call becomes `subscriptions.add`, the transformer goes through `compose`, and the final two-callback call becomes `subscribe`. For injection I switch to `GroupComponent2.builder().dataComponent(...)`, which the blocked-users, subgroup and overview activities also use, so every group screen shares one component. Screen tracking becomes `EventTracker.trackScreenWithId`, because it passes the group id. Removing a subscriber goes through `removeGroupSubscribers`. I still need to confirm the API interface and tracker actually expose those names with the same parameters.

Two spots need real judgment. In the group-load and member-load chains, a single-argument step between the transformer and the subscribe takes `this::hideProgress` or `this::hideLoadingIndicator`. The progress indicator has to go away whether the request succeeds or fails. A success-only hook would leave the spinner up after an error, so `doOnTerminate` is the right operator. It covers both completion and error, which matters for `onGroupLoadError` and `onLoadMembersError`. The second spot is the search chain: `a(200L, TimeUnit.MILLISECONDS)`, then `a(AndroidSchedulers.mainThread())`, then `b(...)`. The comment says queries pass through a 200 ms window and are delivered on the main thread because filtering touches the adapter. I read this as `debounce`, then `observeOn`, then `subscribe`. That filters only after typing settles, and the subgroup activity's search field gets the identical treatment. `throttleFirst` would drop the final keystroke and leave the list filtered on a stale query.

Some edge cases stay as they are. Member paging still uses `subscriberAdapter.getSubscriberCount()` as the offset with `PAGE_SIZE`. Unblocking still reuses the time-based request with a time of 0. Blocking messages still looks the member up again from `selectedPosition`. The make-admin call still goes through `changeGroupRoles` with the static `onMakeAdminSuccess` reference. I am only renaming calls here, not changing request payloads.

Other files move with this one. The blocked-users, subgroup and overview activities get the same ActionBar, dialog, Rx and injection naming. The subgroup pager's `a(int)` becomes `getItem`, and its joined and created tabs are built with `GroupTopicsFragment`. A few callbacks there lose `private` so the helper action classes can reach them. I also need `GroupComponent2` to declare `inject` for every activity that now uses it.

For tests, the first check is that the whole group package compiles against the real library signatures. Beyond that, I want a test that a failed subscriber-count or member-page request still hides its progress indicator. Another should show that a burst of query changes inside 200 ms produces one filter call on the main thread. A third should confirm that removing a subscriber sends a one-element id list for `group.getId()`, with success and error routed to the matching handlers.